The agreement dialog code and several neighbouring classes don't build cleanly against the libraries they use. The lifecycle calls go through short, unclear method names instead of the normal observer registration API. Logging is split between an AgreementLog under com.tortetia.litegames and the one in the agreement implementation module, and callers reach it in different ways with different method names. I want these classes to use the standard lifecycle API and a single agreement logger reached one way. That keeps the build working and keeps log output from this feature in one place. Behaviour and log messages must not change.

ProtocolTrialDialog registers itself as a LifecycleEventObserver on the host activity, but only when the host is a LifecycleOwner. It does this by calling getLifecycle().a(this). When ON_DESTROY arrives, it logs, dismisses the dialog if it carries the "CheckNewAgreementShowTask" tag, sets dialog to null, and unregisters with getLifecycle().c(this). I can't tell what a and c are meant to be. They are not the public names on androidx Lifecycle, so this code only compiles against a lifecycle class that happens to expose those names. The logging has a similar problem. It imports AgreementLog from com.tortetia.litegames and calls LOG.info. Other classes call AgreementLog.INSTANCE.i, and the Kotlin history recorder uses AgreementLog.getLogger().i. That is three ways of reaching what is meant to be one logger.

For lifecycle I'll use addObserver and removeObserver, the documented methods. The code paths stay exactly as they are: registration still happens only inside the LifecycleOwner check, and removal still happens only inside the ON_DESTROY branch. Hosts that aren't a LifecycleOwner are still never observed. A second destroy event still skips the dismiss because dialog has already been cleared. I'm deliberately keeping the null check and the hasTag check. With the tag check, a dialog shown without that tag is still not dismissed here, and I'm not changing that.

For logging I'll import AgreementLog from com.huawei.appgallery.agreementimpl and call LOG.i in every place that currently calls LOG.info. The message strings stay the same word for word, including the "dissmiss dialog." spelling, because someone may be grepping logs for it. I could have added forwarding methods such as info or INSTANCE to a shared logger so that callers stay untouched. I'd rather not. Each alias would keep the split alive and leave readers unsure which form is the canonical one. One access path, LOG with short level names like i, e and d, is easier to keep consistent.

This isn't limited to one file, and it has to happen together across the others. In ImmerseFragmentManager, MainViewController and SNodeViewDelegate, the a and c lifecycle calls become addObserver and removeObserver. SNodeViewDelegate also calls FragmentManager.e0(view), which becomes FragmentManager.findFragment(view). The surrounding IllegalStateException fallback still fits, because findFragment throws that when no fragment owns the view. AbstractBaseActivity, WebViewActivity and ProtocolDialog switch to the agreementimpl AgreementLog and its LOG field. AgreementHistoryRecorder in Kotlin gets the import and moves from getLogger() to LOG. Once nothing references the com.tortetia.litegames AgreementLog, it can probably be deleted. Whether any remaining callers outside these files still use it needs a look before I do that.

Leaving the other imports in ProtocolTrialDialog in the same package is fine, since only the logger moves. The button handling and applyOptions get no logic change, only their log call sites. Everything that isn't logging stays the same: which button writes the shared-preference value, which result is passed to the callback, and whether options are enabled.

For tests, the main thing to pin down is that the project compiles against plain androidx lifecycle and fragment. Beyond that, a lifecycle test should create the dialog with a LifecycleOwner host, confirm the observer is registered, drive the owner to ON_DESTROY, and check that a tagged dialog is dismissed and the observer removed. A second destroy must not dismiss again. A host that isn't a LifecycleOwner should get no observer. I'd also check that the agreement log tags and messages come out as before through the single logger.